When a user takes a photo for verification and the system destroys and rebuilds the verify screen while the camera app is open, the photo gets lost when they come back. The picture they just took should still come through and go on to the next step.

Before launching the camera, VerifyActivity builds cameraUri from the file PgnFileUtil.getCameraFile gives it. It hands that uri to the camera as MediaStore.EXTRA_OUTPUT and calls startActivityForResult. The uri lives only in an instance field. If the activity is destroyed and recreated while the camera app is in front, cameraUri is null on return, so the result handler has no way to find the picture. The camera app writes to the file but does not report the location back in the result.

The fix that fits the lifecycle is to put cameraUri in the saved instance state and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable works directly. Rebuilding the path from getCameraFile on return would also work, but it would tie the result to that helper always returning the same file. FriendInfoActivity has the same flow and gets the same treatment. A test should take a photo, recreate the activity before delivering RESULT_OK, and check that the captured uri still reaches the next step, as the profile test does for the crop dialog.